The touch listeners and related UI code are cluttered with dead reads of constants such as `Constants.ZERO` stored into locals that are never used before the calls that dim, restore or shadow a view. This noise hides what each touch branch actually does and makes the listeners harder to review. The wanted outcome is cleaner code with exactly the same touch behaviour.

In `OutlineTouchListener.onTouch`, each branch assigns `Constants.ZERO` to a local like `zero` or `zero5` right before calling `a_2.f`, `a_2.g` or `a_2.h` on the view. None of these locals is used afterwards. The down branch saves the shadow alpha from `getOutlineSpotShadowColor()` on SDK 28 and up, clears the shadow with `f(view, 0.0f)`, and dims with `g(view, 0.8f, null, 4)`. Up and cancel restore the shadow (SDK 28+) and call `h(view)`. Up then calls `onClick` if it is set. I will keep all of that and drop only the unused locals. Reading a static `final int` probably has no side effect, but if `Constants.ZERO` were not a compile-time constant, the read could trigger class initialisation. That is worth a quick check before deleting it.

The same pattern shows up elsewhere, so I will clean it up together. That covers `ClickAlphaTouchListener`, the dead `DEFAULT_VALUE` reads in `TopBarPresenter` and `RefreshStatusCoroutine`, and the `UiTask` branches with bare expressions like `handler::class.java`. In `UiTask` I will also rename the vague locals, and the `Constants` import can go there. A test should confirm that down, up and cancel still produce the same alpha, shadow and `onClick` calls, both above and below SDK 28, and that the delegate is still called.